On Linux, the process monitor reports wrong CPU usage for run processes. Each sample is stamped with the clock tick rate instead of the current time, and CPU is counted in raw ticks rather than nanoseconds. CPU figures should match real usage on every host.

In ProcessMonitor, when ProcessStatsReader.clockTicksPerSecond() returns a value (that is, /proc exists), sampleNanos is set to that rate instead of a time. Every sample then carries the same timestamp. Also, cpuValue is taken straight from stats.cpuTicks, which is in USER_HZ units, while the fallback path uses totalCpuDuration().toNanos(). So on Linux the elapsed time between samples is probably zero, and the CPU delta is in the wrong unit compared with nanoseconds. Any percentage built from the two is meaningless.

My fix is to always stamp samples with System.nanoTime() and to convert ticks to nanoseconds. I multiply by 1_000_000_000L before dividing by ticksPerSecond so that precision is not lost to integer division. Null ticks still give a null cpuValue, and the non-/proc fallback stays the same. RunningProcess now exposes childProcesses as a property, so the call changes from childProcesses() to property access. A test should feed known tick counts and a known tick rate and check that the CPU share comes out right, and that samples taken at different moments get increasing timestamps.